Stored SDK events never reach the server. The telemetry client can fetch configuration and post crash reports, but it has no way to deliver a parcel of pending events. The background events sender needs that path so queued events leave the device and the store can shrink.

Right now the telemetry client wraps the Retrofit service and exposes only the config fetch and the Sentry crash post, which sends a typed SentryCrashModel with explicit headers. The new worker that sends events builds its own JSON. It writes the parcel through a JsonWriter into an okio Buffer, because the parcel serializes itself with a shared Moshi instance. So the client method should take a ready-made okhttp3 RequestBody. Passing a typed model through the Moshi converter would not work here. It also means I add no header map, since the body already carries the application/json media type.

Besides the client method, the API interface needs a POST to /events that takes the raw body and returns Call<Void>. The client stays a thin pass-through and does no retry logic. The worker treats any non-successful response as an IOException. It then bumps parcelPostRetryCount and reschedules. A test should check that postEvents sends the given body unchanged to /events and that a non-2xx reply reaches the caller as a response it can see is not successful.